The optional back button in the H5 activity takes its configured top margin as raw pixels, while its width and height are sized in dp. So its vertical position shifts with screen density and looks wrong on high-density devices. The configured margin should be read as dp, like the button's size.

Right now mOptionalBack gets FrameLayout params whose width and height come from ScreenUtil.dip2px(context, 32). The topMargin, though, is assigned straight from mConfigParser.getOptionalBackTopMargin(0) with no conversion. A comment above it even says the margin is used as given. So the button's fixed size is treated as dp while the configured offset is treated as px. On a dense screen the button ends up nearly touching the top. The fix is to pass the configured value through ScreenUtil.dip2px(context, ...) as well and drop the misleading comment. That keeps all of this view's dimensions in one unit. I could convert inside the config parser instead, but the parser probably doesn't hold a Context, and conversion already happens here for the size.

The default of 0 still converts to 0, so layouts without the setting are unchanged. Any existing configs written in pixels will now be interpreted as dp, so values already in use still need a look. A test should check that a configured margin like 20 yields dip2px(context, 20) as topMargin, and that the default stays 0.